Two problems need fixing in the Android app's web bridge. First, when an NFC card is tapped and leaves the field before the app can connect to it, connect() throws. The app should instead ignore that tap quietly, so the page is not told about a tag it cannot use. Second, the web view grants camera and other permission requests to any page that asks. Only the web app's own https pages should be granted; requests from other origins should be denied. Both behaviours need tests.

Today the reader callback in MainActivity gets IsoDep from the tag and calls connect() without guarding it. A card pulled away too early makes connect() throw an IOException on the NFC reader thread, so the failure is never handled. My plan is to catch IOException around connect() and return. Returning early means isoDep keeps its previous value and the page gets no onNfcTagDiscovered. I don't want to tell the page about a tag we never connected to. A tag that has no IsoDep still follows the existing path.

BridgeWebChromeClient.onPermissionRequest currently grants the requested resources unconditionally, and onPermissionRequestCanceled also calls grant, which is wrong for a cancelled request. MainActivity already has isWebAppUri, which checks for the https scheme and a matching host. Reusing it keeps one definition of "our page," so I'll make it public rather than write a second origin check. The client grants when the origin matches the web app's home URI and denies otherwise. The cancel handler should just defer to super.

For tests, the Card shadow needs a way to throw TagLostException from connect(). I'll use a static flag, and the shadow's resetter clears it so it can't leak between tests. The NFC test taps a departing card and asserts getIsoDep() is still null. It then clears the flag, taps again, and expects the normal discovery call and a connected IsoDep. The permission test loops over a foreign origin and the web app origin. Deny records an empty array, so the test can assert zero granted resources for the foreign origin and one for the web app.